A guest who has picked a club but declines to log in still sees modules such as Tournaments and News in the main menu. Opening them should show their content list without any dialog popping up. Today that path isn't guaranteed, so what the menu offers a guest may not open.

The scenario is a stored club (club_number 7, country "DE") and a restart. The user then dismisses the startup dialog with the negative button, which is probably the login prompt, so they continue as a guest. The menu still lists Tournaments and News. My guess is that the screens behind those rows assume a logged-in session or credentials, and then either show nothing or raise another dialog. I need to check how those screens load their data and what session they need, and make them work with only the club context. Hiding the rows for guests would be the wrong fix, because the menu deliberately offers them.

The test should fix the behaviour that matters to the user. For each module offered, tapping its row in the main list has to open a screen whose android.R.id.list is not empty, and no dialog may appear. The test walks through both modules from the same main activity. That way it also catches any state that one screen leaves behind and that breaks the next.